The place-search suggestions list in the autocomplete adapter misbehaves while the user types. The list the RecyclerView binds from is cleared and rebuilt off the UI thread while it is on screen, which can crash the view or show inconsistent rows. Also, when a new query matches nothing, the rows from the previous query stay visible. The suggestions should only ever change on the UI thread. A query with no matches should leave an empty list, not old results that no longer apply.

Right now performFiltering runs on the Filter's worker thread and works directly on mResultList, the field the adapter binds rows from. It clears that list and reassigns it to the stored stopages from getApniShutleStopageList. It then appends the Places results, which can take up to 10 seconds. It even calls publishResults by hand in the middle of that, off the UI thread, but filterResults is still empty there, so it does not reach notifyDataSetChanged. If the merged list is empty, it reassigns mResultList to a second getAutocomplete call. Meanwhile the RecyclerView may be reading the same list on the UI thread. The counts and contents can change underneath it, which is the inconsistency and crash risk.

The fix is to build the result in a local list inside performFiltering and only hand it back through FilterResults. The stored places still go first, then the Places matches, then the fallback lookup if nothing matched. The manual publishResults call is dropped entirely. The field is swapped in publishResults, which the Filter framework runs on the UI thread, so the swap and notifyDataSetChanged happen together. I considered locking around mResultList, but that still lets the UI see a half-built list and blocks binding during a slow network call. A separate list avoids both problems.

The second fix is in publishResults. Today it only notifies when count > 0, so an empty result leaves the old rows showing. I'll assign and notify whenever results is non-null. That means mResultList can become null when the fallback lookup returns null. The adapter's getItemCount and any other readers of mResultList probably need a null check, and I still need to look at them. A null constraint also yields empty FilterResults with null values, so the same concern applies. A test should cover three cases: a query with no matches clears the rows, notification happens only on the main thread, and stored places stay ahead of Places results.